The main window's accessor is called getBatchInfo(), yet it returns a BatchOpener. Callers expect a summary object and get one that opens and tracks the current batch. The accessor names should match the types they return, so call sites read honestly and the next person isn't misled.

In this toolbar's actionPerformed, I fetch the window's BatchOpener on every event through mainWindow.getBatchInfo(). The log button does the same to get the current batch id for openContainerDialog. The getter's name doesn't match its return type, which is the whole problem. Behaviour is fine; only the naming misleads. I could add a second, correctly named getter and keep the old one delegating to it. But every caller is in-project, and keeping both names would leave the ambiguity in place. So I rename the accessor outright and update each caller. That keeps the per-event fetch, which still reflects whichever batch the window holds now.

The rename runs across the project: Options (which also captures the opener once), the action classes, the forms, NavigatorPanel, MeasurementsDialog, BatchRecordPanel and the InventoryJobTest assertion. The same sweep renames getContainerInfo to getBatchReport and getQueryEditor to getNotesPane. This file only needs the two getBatchOpener call sites. A compile plus the existing test checking that getBatchOpener().getBatchId() returns "Merlot 26" after newBatch should pin the behaviour down.